When the agent flushes its alert buffer, whether to TACA, to the alarm file or elsewhere, only some of the buffered alarms go out, and the rest stay behind. The same happens when buffered alarms are thrown away. With a small buffer and a long report interval this shows up plainly: fewer alarms are sent than are detected. Every alarm in the buffer should be handled each time it is flushed, so that sent matches detected.

Each of these loops over `_alertBuffer` checks `i < _alertBuffer.getNumberOfData()` on every pass and takes an alarm with `peekData()` in the body. Since the buffer's count apparently falls as alarms are taken, the bound shrinks while `i` grows, so the loop stops about halfway and leaves the other alarms in the buffer. That explains sent falling short of detected. The same pattern appears in the TACA branch, the FILE branch, the fallback branch, and the loop that counts alarms thrown away. I'll read the count once into `n` when each loop starts and use that as the bound. A `while (getNumberOfData() > 0)` loop would also work, but it could keep running if alarms keep arriving during the flush. A fixed snapshot handles exactly what was there at the start and leaves anything newer for the next flush. The loop bodies themselves stay the same.

For the test, I'll run the agent in training mode and then in detection mode on the sample sessions, with `chda.alertbuffer.size` set to 2 and a very large `chda.alertReportInterval`, so only a full buffer triggers a send. It should check that every expected source address appears in the alarm file the right number of times, that `#AlarmsDetected` equals `#AlarmsSent`, and that `#AlarmsSent` equals the number of lines in the file.